The SRS capability lambda no longer compiles against the current settings query and `OptionsState`. The query's toggle property is named differently, its items are untyped, and the named arguments used to build `OptionsState` do not exist. It should build again and produce the same options state.

Right now the lambda reads `settingsQuery.isEnabled` and `settingsQuery.items`. It then builds `OptionsState` with the named arguments `optionsToggled`, `optionItems`, `batteryConditioningEnabled`, `onPlugTempControlEnabled`, `city` and `timeZoneId`. `OptionsState` now declares `enabled`, `entries` (a nullable `List<PreconditionRequest>`), `selected`, `primary`, `label` and probably more after those, so none of these names resolve. On the query side, the toggle is exposed as `enabled`, and `items` is probably not typed as `List<PreconditionRequest>`.

I'll read `enabled`, cast `items` to `List<PreconditionRequest>` under `@Suppress("UNCHECKED_CAST")`, and pass the six values by position. That maps isToggled to `enabled`, the items to `entries`, battery conditioning to `selected`, temp control to `primary` and city to `label`. I still need to check that the sixth parameter accepts `timeZoneId` and that the order matches what the UI reads. The cast is unchecked, so a test should confirm the items really are `PreconditionRequest`s. It should also check that each flag lands in the intended field.